The mediation debugger screen currently only shows the SDK session and each adapter's init status. There is no way to switch test mode from it. A developer checking an integration wants to pick test mode on or off right on the debugger screen and have the next SDK initialization fetch its config from the server in that mode. The screen should show which choice was made.

Today MediationDebuggerActivity builds its rows from the DebuggerSnapshot: a session block, then one detail row per adapter with its network name and init status. Nothing on it can be tapped to change behaviour. I want a "Next init" section under the adapters with two tappable detail rows, "Test mode on" and "Test mode off". A tap hands the choice to DebuggerTestModeStore (via instanceIfPresent(this)), and the store keeps it until the next init takes it. That init then asks for a fresh config in that mode. I hand it to the store rather than changing the live session because the config is fetched at init time. The choice only has an effect on the next init.

The screen keeps the requested value in a nullable field and calls rerender() so the chosen row shows "Requested" with an Ok status. Before any tap, neither row is marked. I don't read the pending value back from the store, so reopening the screen shows nothing marked. That is probably acceptable but worth a look. The test should tap a row, check that its "Requested" label appears, then deinitialize, re-initialize and check that the server got the test-mode request. So the existing test moves its init and screen-opening steps into shared helpers and adds an @After deinitialize.